Several coroutine bodies still refer to scope and coroutine types through short, unclear names such as Y2.C_2, and some implement Function2 as a raw type. Readers cannot easily tell what these types are. They should use the real kotlinx and kotlin types, with unchanged behaviour.

CoverNotificationTask is a SuspendLambda that implements the raw Function2. Its invoke casts the scope argument to Y2.C_2 before calling create. It then runs invokeSuspend with Unit and returns Unit. That type name says nothing, while the class already uses Continuation, Unit and Function2 from kotlin. The same cryptic cast appears in ResetFlagEffect, CallbackFlagSuspend, RefreshRankEffect and InvokeCallbackEffect, together with H2.j_2, F2.d_2 and B2.n_2. I'll cast to kotlinx.coroutines.CoroutineScope, which is what these bodies receive as their first argument. I'll also parameterise Function2 as Function2<Object, Object, Object>, so invoke's Object signature matches without a raw-type warning. I'm writing the scope name out in full rather than adding an import, to keep this file's imports untouched and match the sibling files.

Behaviour must not change. create still takes Object, so the cast only documents the type and adds a runtime check. invoke still runs the body once and returns Unit.INSTANCE. The remaining files with these short names probably need the same treatment.

A test should pin down that invoke returns Unit.INSTANCE. It should also check that CoverPalette receives both colors and the URL exactly once per call.